The order interactor's makeOrder still promises the old struct-package MakeOrderResponse type. The Api layer is moving its request and response types into the model package, and makeOrder there now returns EntityWithId. The interactor's contract has to return the same type so the order flow compiles and stays consistent.

Right now OrderInteractor.makeOrder takes a MakeOrderResultType and returns a nullable MakeOrderResponse from the struct package. The implementation only sends the order when the check result is OK and returns null otherwise. The Api interface is being moved off the struct types. Its makeOrder now takes a MapJsonRequest and returns EntityWithId?, so the interactor's declared return type no longer matches what the api hands back. I could map the api result back into the old struct type, but that keeps a dead type alive and adds a copy for nothing. Changing the interface and OrderInteractorImpl together to return EntityWithId? is simpler.

The import in both files swaps from struct.MakeOrderResponse to model.EntityWithId. Callers that read fields of the response, probably presenters or view models, still need a look so they use whatever EntityWithId exposes. The null behaviour for non-OK results stays as it is. A test should confirm that a non-OK result yields null, and that an OK result returns the api's EntityWithId unchanged.